Filling a UidListener from a DeviceInfo crashes with a NullPointerException when one of the ID sources is absent, even though save already tolerates missing sources. Reading and saving can also overlap across threads. Missing sources should report an empty ID, and fill and save should not interleave.

Right now fillListener calls getValue directly on keySource, fileSource, secondaryPrefSource, pathListSource, packageSource and externalFileSource. Yet save guards keySource with a null check, and probably the others too, so the class already expects some sources to be missing. Whenever one is null, filling the listener throws instead of handing back the IDs it does have. The method just above fillListener falls back to an empty string, and that is the convention I want to follow. I'll add a small static helper that returns "" for a null source and otherwise its value, and route all six setters through it. That keeps the method readable, where six inline ternaries would not.

Separately, save writes the same id into each source one after another while fillListener reads them. A fill that runs during a save can mix old and new values. Making both methods synchronized on the instance fixes that cheaply. getFirstAvailable is still called from inside the synchronized fill. If some other method can change the sources, I still need to check whether it must hold the same lock. Tests should build a DeviceInfo with some sources null and check that fillListener sets "" for those and the real values for the others.